The engine bridge and several other classes talk to the event bus and the thread-sleep helper through terse single-letter calls such as `c.a().d(...)` and `sleepMillis`. These no longer match what the project builds against, so the code does not compile, and the calls are hard to read.

Every post to the event bus and every timed pause should go through the library's normal public calls. Events must still be delivered to the same subscribers, and every delay must keep its current length. This needs to be done consistently across every file that uses these calls.

In this class the engine setup code posts `RefreshEvent` once the redirect setup is done. The stdout thread posts `EngineExitEvent(-1, 900)` on every exit path. The stdin writer posts `EngineStatusEvent(1)` once its checks pass. All of these go through `org.greenrobot.eventbus.c.a().d(...)`, and it is unclear what those names mean. Pauses go through `ThreadSleeper.sleepMillis` with 8000, 500 and 2500 ms. The helper class has moved to a threading package, and the event bus is now used through its public API, so the old names no longer resolve.

I will switch each post to `EventBus.getDefault().post(...)` and each pause to `ThreadSleeper.sleep(...)`, passing the same millisecond values. One option would be a thin local wrapper that keeps the old short names. I reject it, because it would keep the opaque calls alive in every caller. Calling the library directly states what each call does. In this file I keep the fully qualified event bus name, as the surrounding code already does, instead of adding an import.

The main risk is changing behaviour by accident. `d` maps to a plain `post`. Elsewhere `e` maps to `postSticky`, and that distinction must not be lost, because a sticky event reaches subscribers that register later. Nothing in this class posts sticky events. The units for `sleep` must still be milliseconds, or the 2.5 s polling loop and the comment about stop latency become wrong. Registration calls in other classes, such as `isRegistered` and `register` in the fragment and the broadcaster, need the same treatment. This file's import of `ThreadSleeper` probably needs updating to the new package too, which I still need to check.

A test should confirm that a subscriber receives `RefreshEvent`, `EngineStatusEvent` with code 1, and `EngineExitEvent` carrying -1 and 900 exactly as before. It should also check that the writer loop still stops promptly after `keepWriting` is cleared. A full build is the first check, because it catches any remaining old-style call.